Two problems in the message search index. First, the full-text database implementation is meant to be chosen once per process, but threads calling getFtsDb at the same moment can each run the selection and may not reliably see the chosen instance. Second, when indexing a message fails, its local id stays marked as processed, so later saves of that message are treated as duplicates and it never gets indexed. Both should be fixed.

getFtsDb checks the static ftsDb field before taking the MessageSearchDb.class lock, but it never checks again once inside the lock. Two threads that both see null therefore both load the IFtsDb services and pick one, and each can end up holding a different instance. The field is also not volatile, so the unlocked read has no guarantee of seeing a fully published object. I'll make the field volatile and repeat the null check inside the synchronized block, returning early if another thread has already chosen. That is standard double-checked locking. It keeps the fast path lock-free, which I prefer to synchronizing the whole method.

In saveMessage, the duplicate check, the pruning and the add of a ProcessedMessage all happen under the processedMessages lock. indexMessage then runs outside that lock, and a DbException is only printed, so a failed id stays recorded and blocks retries. I'll create temp before the synchronized block so the catch can reach it, and remove it from processedMessages when indexing throws. That remove runs outside the lock, so I still need to check the collection's type and whether it tolerates an unsynchronized remove. I also need to check how ProcessedMessage defines equality, so the remove takes out only this entry. The explanatory comment should describe the new behaviour. Tests should cover two things: concurrent first calls to getFtsDb return the same instance, and a save whose indexing fails can be indexed by a later save of the same localMsgId.